When the online wallpaper screen is left and then shown again, the grid can come back with wallpapers repeated, or with paging resuming mid-list. A reply that arrives after the screen is gone can crash the app. Returning should show a clean list from page one.

The fragment instance, with its fields, can outlive its view. This is probably more common now that the lock pager's pages belong to its child fragment manager. When the view is rebuilt, appDatas still holds the old wallpapers, and pageNo, previousTotal and loading keep their old values. So the endless-scroll listener's threshold check sees stale counts, and new pages get appended to old ones. I reset those four fields where the grid and its scroll listener are set up, so each new view starts from page one with loading true. I need to check that the initial request after this really asks for page one.

The async HTTP onSuccess can also fire after the fragment has left its activity, and the code that follows uses the activity. Rather than cancel the request, I return early when getActivity() is null, since the reply has nowhere to show. A test should leave and return to the screen and expect one page-one list with no duplicates. A late reply should cause no crash.